The radar event detail dialog no longer builds. It still looks up its category, decision and reward-kind labels, its amount formatting, its disclaimer text and its button contents on holder classes that no longer hold them. The shared definitions for those now live elsewhere, and other benefit screens have already been pointed at them. I want this dialog to use the same shared definitions, so that it compiles again. It should show exactly the labels, won amounts, notice text and buttons the rest of the radar and benefit screens show.

The detail content builds one column. It has a category line made of the labels for each category key, joined with a middle dot; keys without a label are dropped. Next come a decision line that falls back to the raw status string, the schedule range and the confirmed net cash. Then it lists one line per reward with its kind label and min/max amounts, an expandable terms block full of formatted amounts, and the evidence, close, defer-or-restore, recommend and link buttons. It ends with a small disclaimer in the bodySmall style. Every label map, every amount and every button's content except the toggle's comes from `RadarLabels` or `BenefitScreens`.

Those references are the problem. The label maps, the amount formatter and the disclaimer now come from the shared `LocalRadarUtilKt` definitions: `categoryLabels`, `decisionReasonLabels`, `rewardTypeLabels`, `formatWon` and `privacyNoticeText`. The composable button contents are reached through `BenefitScreensKt`. The neighbouring screens are already being moved the same way: the signup content, the panel, the archive sync effect, and the survey renderer, which now takes `ColorPrimary` from `BenefitScreensKt`. This file has to follow, or it keeps pointing at members that aren't there.

I'll switch each reference one for one rather than keep a local copy of the maps or a forwarding holder. A second copy of the Korean labels or the won formatting would drift from what the other screens show. The point is that the detail dialog and the list agree on wording. Names differ slightly, for example decision labels become `decisionReasonLabels` and the disclaimer becomes `privacyNoticeText`. So I need to check that those really are the same maps and text, not just similarly shaped ones. Whether `decisionReasonLabels` is keyed by status strings the same way is worth a look before relying on the existing raw-status fallback.

One more compile issue sits in the toggle button. `SurveyItemRenderer` is constructed with the expanded state, and the other screens now pass their state holders with an explicit `(q0.v0_2)` cast. The renderer's constructor probably expects that narrower state type. I'll cast `expanded` the same way here. The name of that type is unclear, so I want to confirm the remembered state is actually of it and the cast cannot fail at runtime.

Nothing about control flow should move. The composer group keys stay put, including the replace group around the reward loop, the deferred-versus-other branches and the always-opened link group. The remembered actions keep the same modes: 0 for restore, 1 for defer, 2 for recommend, 13 for the link and 14 for evidence. The recommend button still depends on `canRecommend`. Edge cases stay as they are: a category list where no key has a label yields an empty joined line, a missing end date and missing order, retention, payout or withdrawal values fall back to the unconfirmed text, and null amounts go through the formatter. Since `formatWon` replaces `formatAmount`, I should check how it treats null and zero compared with the old helper.

A test should pin down what the user sees. Unknown category keys are dropped and known ones joined with the separator. An unlabelled status shows raw. Amounts in the net-cash line, the reward lines and the terms block use the shared won format, including a null amount. The disclaimer matches the shared notice text. The deferred status shows restore and others show defer, and the link button appears only when a link exists.